Two problems today. Friend lists sent to Dart put the friend's remark into the "faceUrl" field, so avatars never show the friend's real picture. The badge-count update builds a notification and applies the badge, but the notification itself never reaches the user. Both should behave as expected.

Where the friend list is built, each friend becomes a HashMap. Right now "faceUrl" is filled from f.getRemark(), the same value already stored under "remark". That is a copy-paste slip. The avatar belongs to the friend's user profile, so I'll read it through f.getTimUserProfile().getFaceUrl(). The item already carries the profile as a nested JSON string for Dart to decode. Leaving faceUrl empty and making Dart dig it out of that string would break the flat field the app already uses. If getTimUserProfile() can return null for some friends, this would throw, so that still needs a look.

In the badge branch, getNotification(context, i) builds the notification and ShortcutBadger.applyNotification uses it for the count, but nothing ever posts it. I'll call the existing notify(notification, i) right after applying the badge, with the same id. A test should set a friend's profile avatar and assert that getFriendList returns that URL, not the remark. Another should check that a notification is posted after the badge call.